Our Robolectric tests each start activities on their own with the full build-and-setup chain, repeated across many test classes. Casts are also needed on the home launcher. We want one shared, typed way to start an activity in tests, so the boilerplate goes away and startup stays consistent.

In RippleViewJobsTest both tests build a plain Activity through Robolectric.buildActivity(Activity.class).setup().get(). That import of Robolectric exists only for these two calls. Other suites repeat the same chain for ImageSelectorActivity, VideoSelectorActivity, SearchActivity and DisplayPreActivity, sometimes with a starting Intent. They also cast the result of StartLauncher.startHome() to Launcher and spell out the ActivityController type. StartLauncher already holds the shared test helpers, such as measureAndLayout and home, so a typed start(Class) helper with an optional Intent belongs there. It returns the activity itself, which lets every caller drop the chain and the cast.

In this file I swap both calls for StartLauncher.start(Activity.class) and remove the now-unused Robolectric import. The rest of each test should stay as it is, including setContentView, idleMainLooper and the ripple assertions. The helper has to do what setup() did, so that the ripple tests measure and draw against a resumed activity. Making startHome return Launcher also needs a check at every caller that still casts. The existing assertions are enough to confirm that nothing changed.